GroupedServiceAdapter refers to the RxJava types by unclear short names (n_2, c_2, c_2.e()) rather than the real io.reactivex ones. That makes the adapter hard to read and out of step with the library's public API. The selection stream should be typed and built with the standard RxJava names so callers see a plain Observable of BillingAccountServiceItem.

Right now the adapter imports io.reactivex.n_2 and io.reactivex.subjects.c_2. It keeps a c_2<BillingAccountServiceItem> made with c_2.e(), and getSelections returns it as n_2. From how these are used, n_2 is probably Observable, c_2 is PublishSubject, and e() is its create factory. I plan to import io.reactivex.Observable and io.reactivex.subjects.PublishSubject, declare the field as PublishSubject<BillingAccountServiceItem> built with PublishSubject.create(), and have getSelections return Observable<BillingAccountServiceItem>. The Javadoc promise still holds because the method keeps returning the same selectionSubject on every call. A PublishSubject also still gives no replay to late subscribers.

I am keeping the field typed as PublishSubject rather than widening it to Subject, so the change stays small. ServiceGroupedAdapter, SharedUsersAdapter, AppLifecycleObserver, PostpaidAddonsAdapter and the others get the same rename, so the codebase ends up consistent. Callers of getSelections that still use the old n_2 type need a look. The main check is that the project compiles, plus a test that two subscribers to getSelections both receive an emitted item.